The positions test stops at the company's own position manager list. It never checks whether a newly published job reaches seekers. A company can publish "Android开发" and see it in its manager, but nothing shows that a seeker in the same city (广州市) finds it on the main jobs tab, filed under the right company. That end-to-end path is the point of publishing, so the test should cover it from the seeker's side too.

Right now the test publishes a position, opens PositionManagerActivity and asserts that the first row of position_manager_recycler, out of 4 rows, is titled "Android开发". That proves the company side stored the position. It says nothing about whether the listing is visible to job seekers. This looks like the same gap the neighbouring tests are closing: deliveries, collections and interview ratings are now checked from the other party's view as well.

I'll extend the same test. I log in as the seeker "13800000001" through JobsWallet and launch MainActivity with an explicit Intent. Then I click button_job to get to the jobs tab. The list depends on the seeker's city, so I first wait until tv_location reads "广州市". Next I wait until the vp_category2 pager adapter reports 2 pages, because the fragments fill in asynchronously. Asserting immediately would be flaky. I'll get page 0's fragment through instantiateItem on the adapter rather than holding a direct fragment reference.

On that page I take rv_job_list with 4 rows using the existing rows helper. The assertions pin job_item_name to "Android开发" and job_item_companyName to "知行科技有限公司", so the company attribution is checked as well as the title. The row count and ordering depend on the seed data in TestBackend, which probably needs a look to confirm the new position sorts first. The new imports are Intent, Fragment, ViewPager and MainActivity.